Every log record that goes through UCPFormatter's format method compiles the placeholder regular expression again. Logging can run often, so this repeated work costs time for nothing. The expression should be built once and reused, and the formatted output should stay exactly as it is today.

Right now format calls Pattern.compile("\\{(\\d+)\\}") inline each time it runs, just to get a Matcher on the message. The pattern is a constant and does not depend on the record. A compiled Pattern is immutable and can be shared across threads. So the fix is a private static final Pattern on the class, documented as braces around the index of its parameter, with format calling matcher(msg) on it. I keep the Matcher local. Matchers hold state and are not thread-safe, and a Formatter can be called from several threads at once, so caching the Matcher in a field would be wrong.

The rest of the method, including how it handles params, stays as it is, so behaviour should not change. A test should fix the documented example: "a {1} b {0}" with params [x, y] gives "a y b x". It should also cover a message with no placeholders, and formatting from several threads in parallel.